The order model classes import Moshi's field-name annotation under an alias, JsonName, and use it on every property. That hides the library's real annotation name and differs from how Moshi is normally written. It makes the models harder to read and search. I want the Transport model and its sibling order models to use Moshi's Json annotation under its own name. JSON field names and Parcelable behaviour must not change.

Right now Transport imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = "...") on each of its twelve nullable String properties, from id through hafasCode. The alias changes nothing at runtime. Moshi still sees its own Json annotation. The cost is readability: anyone grepping for @Json or reading Moshi's docs will not connect the two. The same aliasing is repeated across the order package: CheckInStartResponse, TrackInfo, TimeInfo, Trip, TripLegInfo, the sync and query request/response classes, and others. So this is a package-wide cleanup, not a one-file fix.

I am dropping the alias and using @Json(name = ...) directly. I keep every name string exactly as it is, so the wire format stays the same. The constructors, the Parcelable code and the @Parcelize classes stay untouched. I still need to check that no file in the package declares its own symbol called Json that would clash with the import. I also want to make sure no JsonName usage survives in files I don't edit. A serialization round-trip test on Transport would confirm that each property still maps to the same JSON key.